The mobile-change screen no longer builds against the shared helpers: phone-number validation is now called on the string itself, and the verification-code screen now takes a numeric mode where it used to take a yes/no flag. Update this screen so it builds again and binding versus changing a number still behaves as before.

Right now the click handler validates input with the free function isPhoneNumber(inputMobile). When it moves on, it calls MobileChangeVCodeFragment.newInstance with the typed number and !isAfterBindcl. isAfterBindcl is true when oldMobile is null or blank, so the flag is true only when an existing number is being changed. The shared utilities are being reworked into receiver-style calls elsewhere too, such as getStatusBarHeight() and getScreenWidth() on a context, and isPwd() on a string. So the phone check becomes inputMobile.isPhoneNumber(). The same-number toast and the invalid-number toast stay in their current order.

For the mode argument I map the old flag directly: binding a first number (blank oldMobile) passes 0, and changing an existing one passes 1. That matches false and true. I still need to check that MobileChangeVCodeFragment reads 1 as "change" and 0 as "bind", and that no other caller still passes a Boolean. A test should check both cases: a blank oldMobile gives 0 and a present one gives 1. It should also check that validation accepts and rejects the same inputs as before.